Several parameter names describe something other than what the value is. QARTableListAdapter's constructor calls layout resource ids "startingColumn", "endingColumn" and "cellAltBackground", and getColumn calls its alternate-row flag "isStarting". Readers and callers are misled. The names should match what each value means, with behaviour left exactly as it is.

QARTableListAdapter passes its three ints and the data list straight through to the TableListAdapter constructor. In getColumn it hands the boolean on to super.getColumn and then reads rowData.get(position). The values are really a resource id, an alternate resource id and a header resource id, and the boolean marks an alternate row. The names "startingColumn", "endingColumn", "cellAltBackground" and "isStarting" suggest column bounds, which is wrong. I'm renaming them to resourceId, altResourceId, headResourceId and alt. These names should probably match the base class parameters, which I still need to check.

This is only a rename. The argument order and types stay the same, so call sites don't change and getColumn still overrides correctly. The same clean-up is happening in nearby code: listState in QARListAdapter, noteImage and image in QAR, and displaysLoading and loadingText in Helper and HelperActivity. No new test is needed. Existing tests should still pass, and a table render check would confirm that alternate rows still get the alternate resource.